The image picker bridge compares the activity result code against the bare literal -1, and a comment has to explain that this means a successful pick. The check should read as the platform's named success result so it explains itself and is harder to get wrong. Behaviour must not change.

Today `onActivityResult` in `ImagePickerBridge` reports back to the script only when `resultCode == -1`. Any other code, such as a cancel, never calls the script. A non-empty `picDir` yields a `success:true` JSON string with the path, and a null or empty path yields success false. The -1 is Android's success result, but nothing in the code says so except the doc comment. I'll compare against `Activity.RESULT_OK`, which needs an `android.app.Activity` import here, and drop the raw number from the comment. The value is the same -1, so cancelled picks and empty paths keep behaving exactly as before.

The WebView bridge has the same kind of magic number in `setBackgroundColor(0)`, so I'll switch those calls to `Color.TRANSPARENT` at the same time. A test should check that RESULT_OK with a path reports success, RESULT_OK with an empty or null path reports failure, and any other code reports nothing.